Reading news can lose or corrupt the session's stored reading history. Both recording a read article and reporting the session's reads do their work on a background thread, and nothing orders them against each other. They all read and rewrite the same cached lists: read news, keywords and categories. When they overlap, one can overwrite another's update or clear data that was just added. Recording and reporting should take effect one after another, so no read or report is lost and the stored lists stay consistent.

Right now recordReadNews and reportReadNews each launch a fresh coroutine on Dispatchers.IO with CoroutineErrorHandler. Each one loads the session lists, changes them, and writes them back through CacheStore. recordReadNews also calls recordKeywords and recordCategory. reportReadNews ends by putting empty lists into "session_keyword" and "session_category". The doc comment even admits that these calls are not ordered against each other. So two records can interleave their read-modify-write and drop one entry. A report can also clear the keyword and category lists while a record is partway through adding to them.

The two functions need to exclude each other for their whole body. A mutex held across the complete coroutine body does that. NewsSession is built fresh by getInstance(), which returns a new object every time, so an instance-level lock would guard nothing. The lock has to live in the companion object, beside mTaskForegroundTime. I choose a coroutine Mutex with withLock over a synchronized block, because the work runs inside suspendable coroutines on IO. A Mutex suspends a waiting coroutine instead of blocking an IO thread. Moving all the work onto one single-threaded dispatcher would also serialize it, but the lock is the smaller change. The early return for a null news stays outside the lock, so nothing is launched in that case. I also update the doc comment to say the work is serialized.

A test should launch many recordReadNews calls at once, plus a reportReadNews. It should then check that each read is either reported or still stored, and none is lost. It should also check that the keyword and category lists are never left half-cleared. recordKeywords and recordCategory probably do not take the lock themselves, since they run inside it already and a Mutex is not reentrant. That still needs a look.